The colour of each poll option's bar is chosen by `promptOptionBarColorForIndex`, which lives outside the shared app theme. Poll screens should get these bar colours from the theme's palette, so that options stay consistent and repeat in a predictable way for any index.

Today the poll chat components import `promptOptionBarColorForIndex` from a separate `colors` package, apart from the theme helpers in this file such as `title` and `subtitle`. I want the mapping to sit beside those helpers and draw on `IRLColors`. I'll give `IRLColors` one named property for each option slot, each pointing at an existing palette entry (ocean, scarlet and so on through cerise, with comet as the default). That way the meaning of each slot lives in the theme, and the mapping function stays a plain `when`. The function returns `PaletteColor`, so I still need to confirm that `IRLColor` fits that type.

I'll take the index modulo 10. Indices 1 to 9 get their own colours, and any remainder that falls to the `else` branch gets the default. That covers 0, 10, 20 and, because Kotlin's `%` keeps the sign, every negative index. The old import in the poll chat component has to point to `app.theme`, and the old function should probably be removed so only one copy remains. A test should check that indices 1 to 9 get their slots, that 11 wraps back to slot one, and that 0, 10 and negative indices get the default.